The shield notification action is built through unclear single-letter icon calls and an unclear text conversion, so it is hard to tell what icon it gets or how its title is treated. It should use the standard icon API, and overly long titles should be cut.

Today `ShieldAction` gets its icon from `IconCompat.b(R.drawable.ic_shield)` and checks `e() == 2` before copying `c()` into `iconResId`. It passes the title through `NotificationBuilder.toCharSequence`. None of these names say what they do. I read `e()` as the icon type, `2` as the resource type and `c()` as the resource id. I am switching to `IconCompat.createWithResource`, `getType()` and `getResId()` so the intent is plain. I keep the type guard, because reading a resource id is probably only valid for a resource icon. Otherwise `iconResId` stays at 0. I pass null resources and an empty package, since only the id is needed; this needs a look wherever the icon is later resolved.

The title goes through the builder's length limit, which cuts text longer than `MAX_CHARSEQUENCE_LENGTH` and leaves null untouched. The builder, and any other callers of the old helpers, change with this.

A test should pin down three things:
- `iconResId` equals `R.drawable.ic_shield`.
- A short title is kept unchanged.
- An overlong title is cut to exactly the limit.